Google Translate requests sometimes go out without the API key, or with an outdated one. The key comes from the init reply's data and is filled in at runtime, but the translate manager keeps its own copy that can be taken before init finishes and is never refreshed. When that happens, every translate, language-detect and supported-language request fails until the app restarts, even after init has delivered a valid key. Every request should use the key the init reply most recently delivered, whenever the manager's class was first touched.

Right now GoogleTranslateManager has a private static field KEY that is set from RemoteConfig.apiKey when the class loads. Each of its six request methods puts that field into the params map as "key". These are translate, detect language and check supported language, each in a GoogleTranslateCallback and a GoogleTranslateListener form. RemoteConfig.apiKey is a plain public static String with no default. It only gets a value when applyConfig runs on the init reply's JSON. So if anything touches GoogleTranslateManager first, even just its singleton, KEY is fixed at null. If the config is applied again later, KEY also keeps the old value.

The cause is copying a mutable config value into a field once. One option is to refresh KEY from an init hook. That would tie the config code to this manager and still leave a window where the copy is stale. The simpler fix, and the one that matches how the rest of the code reads RemoteConfig fields, is to drop the copy and read RemoteConfig.apiKey directly at the moment each params map is built. InitManager already reads RemoteConfig.fullIconUrl and similar fields at the point of use. That also removes the only reason the manager would need to know when init completes.

For edge cases: the value is now read per call, so a key delivered after class load is picked up, and a key replaced by a later applyConfig is used on the next request. A request made before init has applied the config still sends whatever RemoteConfig.apiKey holds at that moment, which is probably null. How callers should behave before init completes still needs a look in the code that triggers translation. I need to check that no other code refers to GoogleTranslateManager's KEY field. It is private, so that should only mean this class.

A test should touch GoogleTranslateManager before RemoteConfig.apiKey is set, then set it. It should then check that the params passed to GoogleAPI carry that value for each of the six methods. It should also change apiKey again and check that the next request uses the new value.